Every observer implementing DefaultRxObserver forwards onComplete, onError and onSubscribe to DefaultRxObserverDefaults helpers with odd $default$-prefixed names. These are hard to read and search for. The helpers should carry the plain callback names so forwarding reads naturally across all observers.

Right now SmsCodeObserver's onComplete, onError and onSubscribe each call a static in DefaultRxObserverDefaults named $default$onComplete, $default$onError or $default$onSubscribe, passing this plus the throwable or disposable. Why the helpers got that prefix is unclear. It adds nothing, and it makes each call site look unlike the callback it serves. I'll rename the helpers to onComplete, onError and onSubscribe and keep the same arguments and behaviour. I'll keep the static forwarding, since these classes already rely on it, rather than rework how defaults are shared.

The helper class itself probably needs the matching rename, and I still need to check it. Every other observer using the old names has to switch at the same time, including WelfareTabObserver, AppGlobalInfoObserver, CancelAccountObserver, PrizeRecordObserver and more, or the build breaks. Static methods taking an extra observer argument shouldn't clash with the instance overrides. A compile across the project plus a check that onError still reaches the shared handling is enough.